Exporting an event to CSV is unreliable in three ways. The Report button can be pressed before the registrations, checkpoints and timeslips have finished loading, so the file can come out incomplete. On devices whose locale uses a decimal comma, such as German, numbers are written as "1,500", which breaks the comma-separated columns. Team names and other text containing commas, quotes or percent signs do not survive an export followed by an import. Exports should be complete, locale-independent and faithful, so organisers can move events between devices without losing or garbling data.

Right now export_event enables Report as soon as the screen comes up, while read_database still has Firestore reads running in the background. Every record line is built by concatenating String.format pieces and then handing the result to writer.format. This causes two problems. User text such as a team name with a "%" becomes part of a format string, so it can throw or be mangled. Every String.format call also uses the default locale, so decimals follow the device. Text is written raw, so a comma inside a field shifts every later column on import.

For the button, I'll disable btReport before read_database starts and keep a reads_pending count. Each collection read increments it, and it is decremented as each read finishes; the button is enabled once it reaches zero. Enabling on a fixed sequence of callbacks would be fragile, because the reads finish in no guaranteed order. For the text, I'll write finished lines with writer.print so nothing in user data is read as a format directive. Free-text fields will go through a quoting helper, csv_text, before they are joined. The numeric formatting needs an explicit Locale rather than the default. The importer probably needs a look to make sure it splits quoted fields correctly and unescapes doubled quotes. I'll also close the writer in onPause so the file is flushed.

The tests should pin down each problem separately. The first starts the export screen and asserts Report is disabled. It then lets the looper go idle and asserts the timeslip count reads "2" and the button is now enabled. The second sets the default locale to GERMANY, exports, and asserts the checkpoint line and a timeslip line still use decimal points, such as "1.000000" and "1.500". It restores the previous locale in a finally block so other tests aren't affected.

The third stores a registration whose team is Blue, "100%" Team. That one value covers a comma, embedded quotes and a percent sign. The test exports it, imports the file under a new event name, and asserts that every field of the registration matches the original.